When a user picks an image from the gallery without cropping, the app doesn't report the image's own location. Instead it writes a fresh copy of the picture into the app's shot output location and reports that copy's path. This duplicates every picked image, costs storage and time, and means the path handed back doesn't point at the file the user actually chose. The listener should get the picked image's real file path, as it does for a camera shot.

In the no-crop branch for PICK_IMAGE, the code creates a new file with getOutputMediaFile(SHOT_IMAGE). It opens an input stream on intent.getData() through the content resolver and copies the bytes across in 8192-byte chunks. It then passes that copy's absolute path to finishPhotoIntent, or an empty string if an IOException occurs. So every picked photo gets duplicated, and the caller never learns where the original lives. I want to resolve the content URI back to the real filesystem path instead. The project already has ImageFilePath.getPath(Context, Uri) in the jd package for this, so I'll call it with mActivity and the intent's data rather than write my own MediaStore or document-provider query.

getPath can return null when the URI can't be mapped to a file, which may happen with some providers. In that case I pass "" to keep the existing failure contract. With the copy gone, the FileOutputStream, InputStream and OutputStream imports become unused and should go. IOException is still imported and probably still used elsewhere in the file. The crop branch stays as it is. A test should check that picking a gallery image without a crop reports the original file's path and creates no new file, and that an unresolvable URI yields an empty path.